Many setters in ShopBean name their single parameter `test` rather than after the field they assign. Examples are setsendtype, setpscost, setsureimg, setcanps, setstarttime, setarrivetime, setshowstatsu, setaddress, setShoptype and setIs_waimai. Anyone reading the class, or seeing IDE parameter hints, gets no clue what value each setter expects, and the placeholder name looks like test code left behind. Each parameter should be named after the field it sets. Behaviour and method signatures must stay exactly the same, so callers are unaffected.

Today each of these ShopBean setters takes a String called `test` and assigns it to the matching field, for example `this.sendtype = test`. The behaviour is correct. Only the name is uninformative: `test` says nothing about whether the value is a delivery type, a cost, an image reference or a time. It also shows up as-is in parameter hints and generated docs. The fix is to rename each parameter to the field name itself, such as `sendtype`, `pscost`, `sureimg`, `canps`, `starttime`, `arrivetime`, `showstatsu`, `address`, `shoptype` and `is_waimai`.

Naming the parameter the same as the field means it shadows the field. So every assignment has to keep the explicit `this.` qualifier. Without it the line would assign the parameter to itself and the field would never be set. Each body already uses `this.field`, so I keep that form and change only the right-hand side to the new parameter name. I keep the odd spellings like `showstatsu` and the mixed casing like `setIs_waimai` exactly as the fields and method names have them. Renaming the methods or fields would break callers, and possibly any reflection- or JSON-based mapping that relies on those names. That is outside this cleanup.

Parameter names are not part of a Java method's signature, so no caller needs to change. The file's earlier setters, before this region, probably deserve a quick look for the same `test` pattern. A test only needs to check that each setter stores its argument and that the matching getter returns it. That guards against a dropped `this.` turning any assignment into a silent self-assignment.